The record list screen calls several AndroidX library APIs through short, unclear method names: ConstraintSet setup, the LinearLayoutManager position checks, and RecyclerView adapter observer registration and callbacks. It also imports PagedList from a bare `paging` package. Against the public AndroidX paging, RecyclerView and ConstraintLayout libraries, this does not build and is very hard to read or review. The screen should compile against those public libraries and say plainly what it does. Its behaviour must stay the same: the table layout above the progress indicator, when pull-to-refresh is allowed, and the corner header updating when rows change.

Today the fragment builds its layout with calls like `constraintSet.h(container3)`, a run of four-argument `j(...)` calls, then `I(..., 0.0F)`, `p(..., true)` and finally `c(container3)`. The scroll listener decides whether pull-to-refresh is enabled from `layoutManager.Z1() == 0 || layoutManager.Z() == 0`. The row-header adapter's observer is attached with `B(dataObserver)` and detached with `D(dataObserver)`, and the observer itself overrides methods named `d`, `b` and `f`. None of these names mean anything to a reader. Against the public libraries they also don't resolve. The `@Override` annotations on `d`, `b` and `f` would fail there, and so would the `paging.PagedList` import. Some of the file already uses public names, such as `getNetworkState().getValue()`, so it is only partly on the real API.

The need is to move every such call onto the documented API name that matches its arguments and its use. The layout block clones the container, connects the table's start, top and end to the parent and its bottom to the progress indicator's top, sets a 0.0 bias, turns on constrained height, pins the indicator to the parent's start, bottom and end, and applies the result. That maps to `clone`, `connect`, `setVerticalBias`, `constrainedHeight` and `applyTo`. Vertical is the right bias here because the comment says the table fills the space above the indicator. The refresh check maps to `findFirstCompletelyVisibleItemPosition()` and the layout manager's `getItemCount()`. The observer calls become `registerAdapterDataObserver` and `unregisterAdapterDataObserver`. The three range callbacks become `onItemRangeInserted`, `onItemRangeChanged` and `onItemRangeRemoved`, each still forwarding to `onChanged()`. The import becomes `androidx.paging.PagedList`.

I could keep the short names and add a thin local shim, or pin some library build that happens to expose them. Both would keep the code unreadable and tie it to something nobody else can reason about. The public names are what other screens will use, so I'm not taking either route.

The risk is choosing a plausible but wrong name, which would compile and quietly change behaviour. `findFirstVisibleItemPosition` versus the completely-visible variant changes when pull-to-refresh becomes available. The completely-visible one matches the intent that refresh is only allowed at the very top. A horizontal bias instead of a vertical one would misplace the table. In the observer, swapping inserted and removed wouldn't matter much since all of them call `onChanged()`, but each must truly override a callback or it never fires. The other overrides between those three probably already carry public names, and I need to check them. The register and unregister order in `setAllItems` must stay the same: unregister first when `observerRegistered` is set, then register, so the observer is never attached twice. `finalize` keeps its guarded unregister.

This cannot be done in one file alone. The sibling screens use the same short names for the same calls: the campaign folder view, the task list fragment and the group header view, with its `AdapterDataObserver`, `ConstraintSet` and `MediatorLiveData` types. They need the same treatment so the module builds as a whole. Remaining odd names elsewhere, like the adapter's `W()` or `o0()` on the host activity, still need a look.

A test should pin down that pull-to-refresh is enabled when the first item is fully visible or the list is empty, and disabled once the user scrolls past it. It should check that the table sits between the parent top and the progress indicator with top bias. It should also confirm that inserting, changing or removing rows updates the corner header text, and that calling `setAllItems` twice leaves exactly one observer registered.